The listingAdapter in app.categories is still written against Apollo's ResponseReader and the nested ProductItemsSearchQuery.PageInfo. The sibling adapters are moving to the l_2 reader type, so this one no longer fits. It needs to read a PageInfo through that reader and keep the same required-field behaviour.

Today listingAdapter takes a ResponseReader. It reads __typename with readString on PageInfo.FIELDS[0] and reads the PaginationInfo fragment with readFragment and valueAdapter. Both values are forced with !!, so either being null throws. Then it wraps them in PageInfo.Fragments and PageInfo. The neighbouring adapters (metaAdapter, categoryAdapter, offerAdapter, collectionAdapter) are switching to e1.l_2. On that type, g reads a string, a reads a fragment and b reads an object, and field arrays are named `$FIELDS`, except that metaAdapter reads ClinicPrice.__FIELDS. I'll follow the same pattern here instead of keeping an adapter layer around the old reader. The short names on l_2 are unclear, but the sibling adapters use them consistently.

PageInfo is now imported as app.categories.PageInfo rather than the nested query class. It probably still needs to expose `$FIELDS` and Fragments.`$FIELDS`. collectionAdapter still imports ProductItemsSearchQuery.PageInfo, so that mismatch needs a look. The !! semantics stay the same. A test should feed a reader that returns both values and check the built PageInfo. It should also confirm that a null typename or a null fragment still throws.